The HTTP status checks in the auth flow and the quiz-result upload compare against bare numbers: 404 when checking an email, 400 on login failure, and 403/400 when skipping rejected quiz results. A reader has to know the codes by heart to follow the logic. Replace these magic numbers with named status codes, keeping the behaviour exactly the same.

In AuthPresenter, handleCheckEmailError sends the user to AuthInitRegisterState when NetworkUtil.isErrorWithHttpCode(404, e) is true. The login error handler calls mAuthState.back() and showIncorrectCredentialsWarning() when the code is 400. QuizSync skips a saved result only when the error is 403 or 400 and rethrows anything else through Exceptions.propagate. None of this is wrong. The raw integers just don't say what they mean, and the comments have to explain them.

The JDK already provides the names in java.net.HttpURLConnection: HTTP_NOT_FOUND, HTTP_BAD_REQUEST and HTTP_FORBIDDEN. These are plain int constants, so I can pass them straight to isErrorWithHttpCode without touching its signature. I'm not adding a project-level constants class for three values. I only need to add the HttpURLConnection import in both files. The compiled comparisons stay identical, so existing tests should still pass. If a test is worth having, it would confirm that a 404 from the email check still leads to registration and that a 403 from the quiz upload is still skipped.